A password that contains a comma gets saved wrong. This happens when setting a password at registration and when changing the mobile number. The app sends phone, password and uid as one comma-joined value, so a comma inside the password is read as an extra separator. Also, on the third-party registration password screen, the "show password" toggle does not switch the field to visible plain text. Users should be able to choose passwords with commas and have them stored exactly as typed. The show/hide toggle should make the password readable.

Today the set-password screens build the "ginseng" extra as phone, password and uid joined by commas, and hand it to PrometActivity with the user_platinfo url. The comment in User_Changemobile_Setpass_Activity already admits the flaw: a comma in the password becomes an extra separator. Third_Registra_03_Activity builds the same string. The show-password branch there sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no text class, which is probably why the field does not behave as visible text. The change-mobile screen uses the literal 0x90, but its own comment describes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that value is 0x91.

I could pick a different separator, but any character could still show up in a password, and every consumer that splits on commas would need to change. Instead I'll encode the password field with Uri.encode, so a comma becomes %2C and the split stays three fields. PostHttpService then has to decode that field before it sends. I still need to look at how it splits "ginseng" and whether other callers with the same pyte already send raw passwords, so a decode doesn't mangle a literal "%". The show-password fix is to use TYPE_CLASS_TEXT together with the visible variation, or 0x91.

For tests, the registration and change-mobile flows should type "abc,def" and assert that the server user's pass is exactly "abc,def". That pins down the round trip through encoding and decoding. The third-party flow should click the toggle twice, since the first click probably only takes it to the visible state, though I should check what state pwd starts in. Then it should assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It's also worth covering an address with a comma in ShopTest, since that data likely travels the same way.